On the calculate explanation page, if a server response can't be parsed as expected JSON, the error is only printed to the log. The user sees nothing and the page may stay stuck in its waiting state. Parsing failures should show the user an error message and let the page leave the waiting state. Network requests should also not outlive the page once it closes.

The activity issues three Volley requests. Each success listener parses the JSON, then calls handler.sendEmptyMessage(0) inside the try block. When a JSONException is thrown, the catch only runs e.printStackTrace(). The message is never sent, so whatever the handler does on message 0 never happens. It probably dismisses a loading indicator or refreshes the view, so the screen hangs with no feedback. In each of the three catch blocks I'll show the error through the project's existing ErrorUtils.ErrorToast, passing CalculateExplanationPage.this and e.toString(), and then send message 0 anyway. I'm putting the send in the catch, not in a finally block, so that the successful path stays exactly as it is.

Separately, the requestQueue keeps running after the activity goes away. Its responses could then hit the handler or show toasts for a dead activity. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I should check that requestQueue is always set up before onDestroy can run, because if it is null, stop() would throw.

A test should feed each of the three endpoints malformed JSON. It should check that a toast appears and that the handler still gets message 0.